The search title view reads its initial text from the SearchTitleView styleable by raw position 0. Adding or reordering attributes in that declaration would silently make it read the wrong value. The view should keep picking up its initial search text no matter how the styleable is laid out.

TopicSearchTitleView reads its initial text with array.getString(0). That value only works while the search text happens to be the first entry in R.styleable.SearchTitleView. The comment even says so: "Index 0 of the SearchTitleView styleable". SearchTitleView reads from the same styleable the same way, and DefaultTitleView and PasswordView use bare indices too. DefaultTitleView's own comment warns that reordering the attributes changes what each index reads.

I'll use the generated constant R.styleable.SearchTitleView_searchText so the lookup follows the attribute by name. I won't reorder or pin the declaration. Once all these views use their named constants, the bare-index comments become misleading, so I'll update them. Behaviour stays the same: an unset attribute still gives null, and the existing TextUtils.isEmpty check still skips it. A good test inflates the view from XML with searchText set and checks that etKeyWord shows that text. That test should pass even with an extra attribute declared ahead of searchText.